In the runner station parsing in CacheOri, the two else branches that pad missing time and pace entries each declare a throwaway local string just to add a single space. This is needless clutter. Make those branches simpler and easier to read, with behaviour exactly unchanged.

Right now, when jo.getString("Time") is empty, the code declares a local tmpStr set to a single space and adds it to runner.mStationTimeStringList. The pace branch does the same for runner.mStationPaceList. Note that the pace branch also tests the "Time" field, not "Pace". Each tmpStr lives only inside its own else block and is used once, so the variable adds nothing. I will pass the " " literal straight to add() in both places.

I am not pulling the space out into a shared constant or reworking the branches into a ternary. That would widen the edit beyond a tidy-up, and the braces are fine as they are. The pace branch checking Time is odd, but changing it would alter what lands in mStationPaceList, and this is meant to be a pure cleanup, so I leave the condition alone. Any test should confirm both lists still get a single-space entry whenever Time is empty.